Tapping download on a video records it as offline at once, before the download has finished. The downloaded icon and the offline list can then show videos that never finished downloading. A video should count as offline only after its download completes, so users see just playable downloads.

Right now both PlayLmsVideoService and VideoLibraryService call offlineVideoDao.save right after starting the ExoPlayer download. So checkVideoIdOffline and findAll return the row while the download is still running, or even if it fails. The completion branch of ExoplayerVideoDownloadService is where we actually know the file is there. It already posts the finished notification and updates the icons, so I will move the save there. Each caller registers its OfflineVideo against the request uri through saveWhenDownloaded. When that uri's download completes, the service takes the entry out of a static map and saves it. The map is static because the service instance the callers hold may not be the one receiving the callback, which is probably why the icon views are already static too. A completion with no entry is skipped.

The tests have to change. In CommonJobsTest, checkVideoIdOffline(1) should now be false right after the download request is made. In OfflineVideoListActivityTest, findAll should be empty at first. That test then saves a completed OfflineVideo itself before checking the list, standing in for the service's completion callback.